The main toolbar binding is typed as `i4_2`, an unclear class that sits in `androidx.appcompat.widget` and is created through a method called `a`. It is used in SaveDocFragment and several other screens, so code that wires up the toolbar is hard to read and looks like part of a library. The toolbar binding should have a clear, descriptive type that lives with the app's own view bindings. How the screens behave should not change.

Today SaveDocFragment inflates its layout, finds the `mainToolbar` child view and wraps it with `i4_2.a(toolbarView)`. Later it reads `saveDocBinding.mainToolbar` as an `i4_2` and sets the title through `toolbar.A`. The type's name and package say nothing about it being the binding for the included toolbar layout. The comment in SavedImagesFragment spells this out: the include is wrapped from its root view rather than cast. I want a properly named binding type in the `databinding` package with a conventional static `bind(View)` factory, used the same way at every call site. I am keeping the structure as it is: the view lookup, the null checks and the `missingViewId` bookkeeping all stay. The fields `A` and `C` also keep their names for now. Renaming them would touch much more code, and that is better done on its own.

The rename has to happen everywhere the old type appears. The `mainToolbar` and `toolbar` fields on the containing bindings (`FragmentSaveDocBinding` and the scan activities' bindings) must be declared with the new type. So must the casts in ImageViewActivity on `currentBinding.j`, and every import. Other files use it too, so I still need to search for any remaining `i4_2` references. There is no new behaviour to test. A compile, plus a quick check that the toolbar title and back icon still appear on each screen, should be enough.